In the meeting prepare list, an item with no prepare record crashes the app when the display branch runs. Such items should render like unfinished ones, showing the read-only "未完成" label without the checkbox, so the list opens reliably even when prepare data is missing.

In the isDisplay branch of MeetingPrepareViewHolder, the code calls prepareBean.getStatus() directly. Status 1 means not finished, and any other status shows "已完成" in green. Inside the unfinished case it calls prepareBean.getIsPreparer() together with the meeting status to decide whether to show the unselected checkbox in imageRight. If prepareBean is null, the first call throws a NullPointerException and the row never binds. A missing prepare record is best treated as "not done yet". So I'll let a null prepareBean fall into the status-1 path, and I'll guard the preparer check so a null never counts as the preparer.

I could skip binding entirely or add an early return, but that would leave the row's views in whatever state a recycled holder had. Routing null into the existing unfinished path reuses the code that already sets those views. Whether the else branch or code further down also reads prepareBean still needs a look. A test should bind a null prepareBean with isDisplay true and check for no crash, the checkbox hidden, and "未完成" visible.